The start-flow test walks launcher, guide, phone sign-in, SMS code and main screen, but it never checks what happens to the phone sign-in screen once the user is in. If that screen stays alive under the main screen, Back from the main screen drops a signed-in user onto sign-in again. The test should pin down that the sign-in screen is gone after sign-in.

Right now the test builds PhoneLoginActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. It types the phone number, clicks the button, follows the intent to the code screen and then to MainActivity. It asserts the user name and a non-empty token, and stops there. Nothing says whether the phone screen finishes itself. Robolectric does not keep a real back stack, so I can't press Back on MainActivity and watch where it lands. The nearest thing I can check is the lifecycle of the screen left underneath. I'll hold on to the ActivityController for the phone screen and drive it through pause, stop, restart, start and resume, as if the user came back to it. Then I'll assert isFinishing(), which needs a new assertTrue import. How the app finishes it is not something the test cares about. It could be a finish() on resume after sign-in, or a finish from the code screen, and that code still needs a look to decide where the fix belongs.

The test only touches that one screen, but two nearby tests need tidying. PhoneLoginActivityTest should compare against SMSCodeActivity.class.getName() instead of building the class name from a package string. MainActivityTest's @After should reset the MyApplication VIP flags so the tests don't leak state into each other.